The chart dispatcher still overrides and calls the old client methods `fetchAll` and `queryAll`. The client interface now names these operations `collectValues` and `collectIndexes`, so the dispatcher no longer overrides them and stops compiling. It needs to follow the new names so chart requests keep reaching the right per-instance client.

MDFDevChartClient extends MDFClientWrapper. For each of its two operations it returns null for any request that is not a ChartRequest. Otherwise it searches for a matching instance and forwards the call to clients.get(instance + 1). Index 0 is the fallback used when no match leaves instance at -1. Both methods are marked @Override, and the composite client and its children now use collectValues and collectIndexes. So the old method names no longer match anything in the base type, and both the overrides and the forwarding calls break. The renaming is the whole need here. I rename the two overrides and the two delegated calls, and leave the routing and the null returns untouched.

I keep the method names in line with the interface. A bridging alias would only carry two vocabularies forward. Other callers and implementers of these methods across the project probably need the same rename, and I should still check them. A test should pin down three things. A non-chart Criteria returns null. An unmatched request goes to the client at index 0. A match at instance 2 reaches clients.get(3) through the renamed methods.